The joined-screens settings test keeps its own private helpers for opening a settings route, walking the view tree for views of a given type, and clicking the row that has a given title. Other settings tests are going to need the same steps. Copying these helpers into every test class would make them drift apart. I want one shared place in the test package where settings tests can open a screen, find views and click rows. The behaviour of each test should stay exactly as it is today.

SettingsJoinedScreensTest defines several private static helpers. `find` recursively collects every view of a given class under a root. `open` builds a `SettingsActivity` with Robolectric, navigates its `navController` to a route and idles the main looper. The two `clickRow` overloads look for a `TextView` whose text matches the title, climb its parents until they reach a `ClickableBox`, perform a click on it and idle the looper. If no title matches, they throw an `AssertionError` naming the missing row. The test methods call these helpers by their bare names.

The trouble is that the helpers are private. Any other test that drives settings screens would have to copy them. I want them in a package-private final class, `SettingsViews`, in the same `com.android.launcher3` test package, with a private constructor and the bodies moved unchanged. I am not building a base class for tests to inherit from. Static imports let the existing call sites stay exactly as written, and they don't force an inheritance choice on future tests. Package-private access is enough because `ClickableBox` and the tests live in that package.

In the test class I replace the helper definitions with static imports of `find`, `open` and `clickRow`. After that, `View`, `ViewGroup`, `TextView` and `List` are no longer used there, so I drop those imports. `ArrayList` stays because the test still passes `new ArrayList<>()` to `find`. `CompoundButton`, `Looper` and `Settings` stay imported for the test bodies, and so do the Robolectric `shadowOf` import and the `Robolectric` reference the file still uses. `clickRow` keeps its overload on `SettingsActivity`, so calls with an activity still resolve.

This is a pure move, so no new test is needed. The existing tests should still pass unchanged. The checkbox check after rebuilding the views should still read the first `CompoundButton` as checked. A missing row should still fail with "no row " plus the title.